In the document-copy report, asking for a period again after the server fails shows no message at all. The user cannot tell the reload failed. The existing list should stay on screen, and the same "Unable to load documents" toast that a failed search shows should appear.

Today TaskGetDocumentCopyList loops over the document lists of the period. A "Fail" reply is not JSON, so building the JSONObject throws and the loop ends. The method then returns the empty jsonObject's string. In onPostExecute that "{}" finds no Error object, the exception is only logged, and neither the callback nor any alert is reached. The user gets silence. The fix is to return "Fail" from the multi-list path when it breaks. onPostExecute then checks for "Fail" before parsing, shows the "Unable to load documents" toast and returns without calling the callback, so the rows already shown are kept. I prefer this to treating "{}" as an error, because a reply without Error is a different case and should stay as logged-only. The comments on the loop and onPostExecute need rewording to match.

The test in ServerJobsTest already covers a failing search that keeps "1001". I extend it: reset ShadowToast, click action_button to ask for the period again, wait for the same toast, and assert the list still reads "1001". The test name should also mention the reload.